Looking up the notification for a product by its productId only reads the row and leaves it in the "notifications" table. So the same notification can be picked up and acted on again. Fetching it should consume it: return the stored row and remove it in one step, so no other reader sees it afterwards.

Right now the coroutine lookup binds productId, runs the query through CoroutinesRoom.execute with the transaction flag set to false, and maps the cursor to an EntityNotification or null. Nothing in the lookup removes the row, so the same notification can come back. The code itself suggests another route: a separate delete call that the caller makes after reading. That leaves a window between the two calls where another reader can fetch the same row. Instead I run the callable inside a transaction by passing true. After the result is built, I delete from "notifications" where productId matches, using the writable database, so the read and the delete commit together.

The delete sits after the result is built. If converting a row throws, the delete is skipped and the transaction should not commit, while the finally block still releases the cursor and statement. When no row exists the result is null and the delete simply removes nothing. The delete is keyed on productId, not on the row's own key, so it removes every row for that product, even though only one is returned. That is acceptable only if a product has at most one notification, and I need to check that. Callers that expect a plain read probably need a look, and so does any documentation on the DaoNotification method. A test should check that the returned entity equals the stored row, that the row is gone afterwards, that a second call returns null, and that a missing productId returns null without error.